Rotating the device or otherwise recreating the deals list screen leaves two deals list fragments stacked in the container. The old one is restored and a new one is added on top of it. Recreation should keep exactly one list, the restored one, so the screen doesn't draw or handle input twice.

In onCreate, DealsListActivity always begins a transaction that adds a DealsFragment, built with newInstanceForPartner(partnerID, title), to R.id.fragment_container under the tag "dealsListFragment". On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance beside it, and both share one tag. I only want to add the fragment on first creation, so I'll guard the transaction with a check that savedInstanceState is null.

Switching to replace, the approach ShopLocationsActivity's old comment describes, would also leave a single fragment. It still throws away the restored instance and its state on every recreation, though. The null check keeps the restored fragment and its arguments. ShopLocationsActivity gets the same guard so the two screens behave alike.

A test should recreate the activity and assert that the container holds exactly one DealsFragment, found by the "dealsListFragment" tag.